The test helper classes each keep their own copies of the same screen-reading helpers. These include reading the visible text of a screen, walking a view's texts, finding the shown list and waiting for a toast. The copies differ slightly from one another. Tests should share one definition, so that every area reads screens the same way and fixes only need to be made once.

Right now ZigeQueryTest has a private shown(Activity) that returns TestSupport.visibleText of the decor view. It does not idle the main looper first. SocialScreens has its own shown, which calls idle() before reading. HrScreens has another that idles for 100 ms. So the same name does three slightly different things. texts is duplicated in the same way between SocialScreens and HrScreens. The SocialScreens version of texts also keeps hidden and empty views, while HrScreens skips them. I am moving one version of each helper into TestSupport. For shown and texts I am taking the HrScreens variants: shown idles for 100 ms, and texts skips views that are not VISIBLE and TextViews with no text.

In this test I drop the private helper and statically import TestSupport.shown. The only change in behaviour is that shown now idles the main looper for 100 ms, running the tasks due in that time, before it reads. That should make the text assertions sturdier. A screen that relied on reading before pending posts ran would probably be odd, but that still needs a look. Other callers of SocialScreens.shown, texts or HrScreens.list have to switch to the TestSupport versions. The existing query tests still need to pass. That will show that idling first changes none of their expected texts.